The per-phase timing for a fresh stream lookup reports leftover phases (anything not counted as network, wait or manifest) as bare string/number pairs. Whoever reads that breakdown has to guess which half is the phase name and which is the milliseconds. Each leftover phase should be a named value with clear fields.

Today `PhaseTimer` walks the recorded marks and folds them into buckets. "tvSession" and "auth" add to network, "wait" adds to wait, and "manifest" adds to manifest. Every other phase is appended to `other` as a `Pair(phase, ms)` before everything goes into `StreamTiming` with `StreamSource.FRESH`. The problem is that the `other` list carries no meaning of its own. I'll build `other` from `PlayerClient(phase, ms)` instead and import it from the content package. The name `PlayerClient` is unclear for a phase/duration entry, but it is the type `StreamTiming` consumes. I leave the internal marks storage as pairs behind the unchecked cast, because only the outward shape needs to change.

`StreamTiming`'s parameter type has to match. Any code that reads `other` through `first` or `second` probably needs updating too, and that still needs a look. The bucket totals do not change. A test should record auth 120, tvSession 30, wait 50 and parse 10. It should then assert network 150, wait 50, and exactly one `other` entry with name "parse" and 10 ms. A second test should check that several unknown phases keep the order they were recorded in.